The area title in the results view still goes through a string-resource lookup keyed by the area's label. It should show the area's own name, the same text the rest of the questionnaire now uses. The title stays styled as before, with the score beside it.

Right now AreaLambda.invoke reads the theme from LocalAppTheme and renders two texts. The first is StringResources.get(area.info.label, composer), styled with theme.titleMedium. The second is String.valueOf(score) in colors.primary, styled with labelLarge. The title's resource lookup depends on a label id and on the composer, which ties this lambda to a resource mechanism. The surrounding screens code is moving to new helper types such as ComposerHost, LocalColors.local and Surfaces, so that mechanism probably no longer fits. The area info already carries a display name, so I can pass area.info.name straight to Texts.text and drop the lookup.

Everything else in the call stays put: the positional arguments, the titleMedium style, and the 131070 default mask. The score text is unchanged. I still need to check that the area info type actually exposes name and that the names match the old localized labels. I also need to check whether StringResources has other callers. A test should pin down that each area's title renders its name and that the score still appears next to it.